NavigatorLifecycleObserver does not build. It is public but takes the internal ActivityResultLifecycleObserver in its constructor, and it cannot read that observer's launcher. The navigator should receive the result launcher of the bound screen so screens opened through it can return results.

Right now NavigatorLifecycleObserver is a public class whose constructor takes an ActivityResultLifecycleObserver, which is declared internal, so Kotlin rejects the public signature for exposing an internal type. In the lifecycle callback it assigns navigator.resultLauncher from activityResultLifecycleObserver?.launcher. The result observer only offers its launcher through getLauncher(), which is private, and the launcher property itself is probably private too. So the navigator can't be handed a launcher at all.

I could make ActivityResultLifecycleObserver public, or loosen its launcher property. That would widen the module's API just to wire two internal pieces together. Instead I make NavigatorLifecycleObserver internal, since it is plumbing, and drop the private modifier on getLauncher(). Because the class that owns getLauncher() is internal, the accessor stays inside the module. Any use of NavigatorLifecycleObserver from outside the module would break, so I still need to check for that. The safe call has to stay: when no result observer is given, resultLauncher must be null, for any owner type. I also need to look at when the result observer's launcher is created relative to this callback, because reading it too early could fail. A test should check that after the callback the navigator's resultLauncher is the result observer's launcher, and that it is null when the observer is null.